The device status service and the view models that share its plumbing call the lifecycle, LiveData and HTTP-client libraries through short, unclear names such as `g_2`, `h_2`, `l`, `i.b_2` and `c.c.a.c.b.b_2.S`. Nobody can tell what a call does without tracing it. The local binder also gives bound clients no way to reach the running service.

I want these classes to use the libraries' normal, readable API names, with unchanged behaviour: the same polling, the same lifecycle states and the same status updates. Bound clients should be able to get the service instance.

Right now `DeviceStatusService` implements `g_2`. It returns an `h_2` registry from a method called `a()`, and it keeps its status in an `l<UnitData>`. The poller's Retrofit-style interface is annotated with `@o`, `@s` and `@i.s.a_2` and returns `i.b_2`. The request is enqueued with `w(...)` and handled by a callback whose methods are `a` and `b`. The response payload is read through a field named `b`. The empty-serial check goes through `c.c.a.c.b.b_2.S`. The shapes match AndroidX lifecycle and Retrofit closely: an owner interface with one accessor, a registry built from the owner, a `STARTED`/`DESTROYED` state enum, path and body annotations on a POST, and failure and response callbacks. So the code already is that usage, just under names nobody can read.

My plan is to switch the imports to `androidx.lifecycle` and `retrofit2` and rename each use to its real counterpart. `g_2` becomes `LifecycleOwner` and `a()` becomes `getLifecycle()`. `h_2` becomes `LifecycleRegistry`, and `h(d_2.b_2.X)` becomes `setCurrentState(Lifecycle.State.X)`. `l` becomes `MutableLiveData`. `i.b_2`, `i.d_2` and `n` become `Call`, `Callback` and `Response`, `w` becomes `enqueue`, and `response.b` becomes `response.body()`. For the empty-string check I'll use `SettingsUtils.isNullOrEmpty`, which is probably equivalent, though I should confirm it treats null and "" the same way `S` did. I could wrap the old names in adapters instead. That would keep the unclear vocabulary alive and add a layer for nothing, so renaming directly is the better fix.

A few calls need judgement. Before each state change, the registry's `e("setCurrentState")` is called with a string. What it does is unclear, and the library's `setCurrentState` needs no such preamble, so I'm dropping it. The status value is set through `l(unitData)`, while elsewhere `k(...)` is used. I read `l` as the posting variant, so it maps to `postValue`, and `k` maps to `setValue`. `postValue` is right here anyway because it is valid from any thread. `d()` on LiveData maps to `getValue()`. The constructor's discarded `new l<>()` and `Handler` stay as throwaway instances, only renamed, so construction behaviour doesn't move.

The `LocalBinder` is empty today, so a component that binds gets an `IBinder` it can do nothing with. I'll give it an accessor that returns the enclosing `DeviceStatusService`. That lets clients observe `unitStatusData` against their own lifecycle.

The same rename has to happen wherever these names appear. `BaseViewModel` has the owner and registry pattern, including the same string preamble plus an extra `e("markState")` call. `DeviceViewModel` has the API interface and its LiveData fields, and `UpdateSettingsCallback` and its siblings implement the callback. Otherwise the projects stop compiling against the shared types. Any remaining references to `a()` as the lifecycle accessor, or to `w`, `b` and `k`, still need a sweep across the project. The null checks around `response.body()` must stay exactly where the old `response.b` checks were. The `ok` branch, the `unitData.status == 20` check that sets `SessionUtil.cachedFlag`, and the `scheduled = false` resets all need to survive unchanged.

A test should cover these points:
- After `onCreate` the lifecycle reports `STARTED`, and after `onDestroy` it reports `DESTROYED`.
- The binder hands back the same service instance.
- An empty stored serial number makes the poller return without issuing a request.
- A successful response with matching unit data posts that data to `unitStatusData`, and a status of 20 sets the cached flag.
- A null body or a failure leaves `unitStatusData` untouched and clears `scheduled`.